Tidy the small helper class used by the printer code. The USB device lookup builds temporaries it doesn't need, pulling in an otherwise unneeded import. The toast helper's context parameter is named like a member field. Behaviour must not change.

Right now the USB lookup in Utils gets the UsbManager, stores the result of getDeviceList() in a local HashMap named mUsbDeviceList, looks up the device by name into another local, and returns that. The intermediate variables add nothing, and the HashMap type is the only reason java.util.HashMap is imported. Returning usbManager.getDeviceList().get(name) directly keeps the same semantics. An unknown name still yields null, and the map still comes from the same call. Then the import can go.

In toast, the parameter mContext reads like a member field even though it is a plain argument captured by the anonymous Runnable. I'll rename it to context and update its single use in Toast.makeText. It stays final, so capture still works. The shared toast instance, the main-looper post and the setText reuse path stay as they are. There's no new behaviour to test. A quick check that lookup by an absent name returns null and that toasts still appear from a background thread is enough. The same cleanup is going into the print-content classes, dropping temporaries before getCommand() and stray parentheses.